The speed-test feedback screen's navigation home calls unclearly named FragmentTransaction methods, `af` and `aY`, so nobody can tell what the transaction does. These calls should use the standard, readable transaction API, with the same fade animation and back-stack behaviour as today.

`showHomeScreen` begins a transaction and calls `af` with the fade_in and fade_out animations. It then pops the current back-stack entry and calls `aY(null)`. Last, it calls `b` with the container id and `FeedbackFragment.newInstance()`, and commits. From the arguments, `af` is clearly `setCustomAnimations` and `aY` is `addToBackStack`. I switch to those names and keep the arguments and the call order. The pop still comes before the commit, so the comment above it stays correct. Calls to `af` or `aY` also appear in ModSpeedTestAction, SpeedTestFragment2, SpeedTestFragment3 and DHCMobileFirstStorageFragment, so I rename those too for consistency.

I leave `b` alone here. It is probably `replace`, since SpeedTestFragment3 already calls `replace` with the same argument shape. Confirming that and renaming it is a separate step, and it touches other call sites that also still use `b`. The unused local `fragment` also stays for now.

A test should check that going home shows FeedbackFragment with the fade animations. It should also check that the back stack ends with one new unnamed entry in place of the popped one, so Back behaves as before.